The search screen's 更多 filter test has two gaps. It never checks that the closed tab's arrow is visible when the screen opens. It also picks 待售 through a text-matching helper, not a real finger press on the option's text. A bug where the arrow is missing at start, or where a press on the label is swallowed, would go unnoticed. The test should catch both, the way a user would meet them.

Right now searchListNarrowedByMoreOption starts SearchHouseActivity and waits for 阳光花园 in house_recycler_view. It then opens more_find_house_ll_main, checks that 清空条件 and 确定 lie wholly inside the popup, and selects 待售 with tap(page, "待售"). After 确定 the list should hold 翠湖名苑 and not 阳光花园. The test never checks the tab's arrow before the popup opens. I read the tab's arrow as iv_more_find_house_ll_main, though I still need to confirm that in the layout. If that view has zero width at start, the user sees no arrow on a closed tab and the test still passes. I'll add an assertion that its width is greater than zero just after the list loads, before any tap.

For the option, I suspect tap() selects through a path a real finger doesn't take. It may call performClick or hit the clickable parent, so a TextView that eats or blocks the touch would slip by. I'll look the label up with page.findViewsWithText using FIND_VIEWS_WITH_TEXT and send touch(sale.get(0), 0.5f), which presses inside the text view itself. I'll keep tapShown for 确定, since that button is already covered. I take the first match. If "待售" also appears in some other text in the popup, the wrong view could come first, so that match is worth checking. The final assertion stays the same: 待售 plus 确定 must narrow the list.